The route details fragment hosted by NewRouteDetailsActivity cannot get its dependencies from the live tracking component. The activity builds that component in onCreate but keeps it only as a local, so the hosted fragment cannot reach it. The fragment should be able to inject itself from the same component its host activity used.

Right now onCreate fetches the component through LiveTrackingComponentProvider from the application context. It stores the result in a local variable, calls inject(this), and then calls super.onCreate. Once onCreate returns, the component is gone. A fragment that wants to inject itself would have to call the provider again and get a different object. I want the fragment to use the instance the activity used. Other screens in the project are moving the same way: PremiumBusActivationActivity and WalletBaseActivity now keep their components in fields so hosted fragments can inject from them.

So I'll make liveTrackingComponent a lateinit property on the activity, with a short doc comment, and assign it where the local is now. The assignment stays ahead of super.onCreate, because fragments restored during super.onCreate could attach and read the field before it is set. The route details fragment itself still needs a look, to switch it to casting its activity and injecting from this component. A test should pin down that a restored fragment attaches without an uninitialized-property error.